On the daily practice screen, if reading a server response body fails with an I/O error, the screen just logs the stack trace and stays stuck: no error state appears and loading never ends. Users should see the same failure handling as any other request error.

In DailyPracticeActivity there are four request callbacks that each call getHttpData(value.string()) inside a try block. The catch for IOException only prints the stack trace, so when reading the body throws, nothing else happens. The onError path probably calls requestError() to dismiss loading and show a failure state, but this path skips that. To the user, the screen looks like it is waiting forever.

The smallest fix that matches what the code already does is to call requestError() in each of these four catch blocks after printStackTrace. That gives the same UI outcome as a network failure. I'm not building a separate message for a body read error, because the user can't act on that difference. I still need to check that requestError() is safe to call from the thread these callbacks run on, and that it doesn't assume onError's arguments. A test should fake a response whose string() throws IOException and then check that the error state is shown for each of the four requests.